Our JSON model classes, including the live room list's RecommendRoomItem and many gift, decoration and response types, mark their field names with an annotation called `c_2` from package `kd`. That name is unclear, and readers can't tell what it does. Every model should use Gson's standard field-naming annotation instead, so the mapping is readable and the wire keys keep working exactly as they do now.

RecommendRoomItem maps each property to a short wire key with `@c_2`: "a" for id, "b" for name, through "k" for pay and "g" for payType, plus longer keys like "notice", "sing_name" and "userList". promoting uses the two-argument form, with value "l" and an alternate "popularize". The annotation takes the same `value`/`alternate` shape as Gson's `SerializedName`, so my plan is to swap the import to `com.google.gson.annotations.SerializedName` and rename each usage. Every key string and the alternate array stay exactly as they are. I won't rename keys or change defaults. payType still has no default and lock and promoting stay nullable, because the class comment relies on that.

The same swap is needed in every model that imports `kd.c_2`: RoomDecorateBgList, GiveGiftResult, PackGift, HeadDressDecor, the speech result classes and others. A leftover import would break compilation once `kd.c_2` goes. I should probably also check that keep rules and the Gson setup still cover these classes. A test should deserialize JSON with the short keys into RecommendRoomItem and confirm each field. It should also check that "popularize" fills promoting when "l" is missing.